The detail screen's code carries leftover noise that makes it harder to read and maintain. Visibility is set with the bare number 8 instead of the named constant, and a comment has to explain what 8 means. An image options object is cast to its own type for no reason. The download loop copies the read count into a second variable and uses the two interchangeably. I want this cleaned up without any change in behaviour, so that later edits to image loading or downloading are less error-prone.

Right now the image loading callbacks hide the progress bar by calling `setVisibility(8)`, and one of them carries a comment explaining that 8 is `View.GONE`. All four `onLoaded`/`onFailed` handlers do the same thing. Using `View.GONE` directly says the same thing without the comment, so I keep only the useful part of that comment, the note that the bar hides when either image request finishes first. The blur request wraps `new ImageOptions().transform(bot, true)` in a cast to `ImageOptions`. It is probably redundant because `transform` appears to return the same options type, but I should check its return type before I drop the cast, or the `apply` call may stop compiling.

In the download loop, `count` is read from `inputStream.read(data)` and then copied into `count2`. The `-1` check uses `count`, while the running total and `outputStream.write` use `count2`. They always hold the same value, so the copy adds nothing except a chance for confusion. I use `count` everywhere. The long-based percentage arithmetic and the `fileLength > 0` guard before `publishProgress` stay as they are.

I need to confirm that `android.view.View` is imported in this file. It may already be there for other view references, but that needs a look. Behaviour has to stay identical. A check should confirm that the progress bar still ends up hidden on both image success and failure, and that a download still writes every byte read and reports the same progress percentages as before.